The worker thread sometimes never picks up messages posted to it from other threads, and it may keep running after being told to stop. Queued messages should be seen and executed reliably, and a stop request should end the loop promptly.

Right now the loop in run() checks mQueue.size() outside any lock and only takes the lock for remove(0). Nothing in the unsynchronized path forces the worker to see writes made by other threads, so a message added elsewhere may never become visible to that size check. The loop can spin forever on a stale empty view. The same applies to mRunning, which is a plain boolean that another thread presumably clears to stop the thread. I make mRunning volatile, and I move the emptiness check inside the synchronized block on mQueue so that the check and the removal happen as one step under the lock.

I keep msg.excute() outside the lock on purpose. That way a slow message doesn't block producers from enqueueing. The loop still busy-spins when the queue is empty. Adding wait/notify would mean touching whatever method enqueues, and that method still needs a look to confirm it also synchronizes on mQueue. A test should post from another thread and assert the message executes, then clear mRunning and assert the thread terminates.